The common type for the objects that bind data onto item views is called a "view action", yet most of its implementations are binders (image resource, recording module) that set up a view rather than perform an action. The name misleads anyone reading or writing converters. The type should carry a name that says what it does, used consistently everywhere, with no change in behaviour.

In CategoryConverter each binding is built as a one-element ViewAction array and appended to builder.viewActions. That covers an ImageResourceBinder when getControlIconForMessage returns non-zero, a SpacedViewAction with visibility 8 when it returns 0, and the expand action. The elements are really view binders, so I am renaming the base type to ViewBinder. Java has no type aliases. Keeping ViewAction as a subtype or supertype would leave two names for one concept and split casts and instanceof checks, so I am doing a straight rename and updating every use.

The rename reaches well beyond this file. SplitSettingsConverter, BadgeConverter, ProductCardConverter, DragHandleConverter, ThemedSearchConverter and UnavailableOverlayConverter declare the same arrays. SettingsItemFinder and SettingsLoader cast the elements of getActions() to the old type, so those casts must change too, or the code will not compile. The field name viewActions and classes like SpacedViewAction and ToggleViewAction keep their names for now. Tests should check that the same bindings are produced in the same order. For example, a zero icon still yields visibility 8 on R.id.button_setting_image, and a non-zero one an ImageResourceBinder.